On the part-one track screen the audio player is not always cleaned up. If the track is paused when the user presses back, it is never released. If the screen goes away by any other route, the player is not released at all. The background polling thread can also call into a player that is being released or has just been set to null. Picking a drawer item also leaves the drawer open behind the next screen. Whenever this screen closes, the player should be freed and the polling loop should stop cleanly, and choosing a drawer link should close the drawer.

Today onBackPressed releases the player only when mediaPlayer.isPlaying() is true. A paused track fails that check and leaks. The screen has no onDestroy of its own, so leaving by finish() or by a drawer link that ends the activity never frees the player. The progress thread loops while mediaPlayer is not null and calls getCurrentPosition() without any lock. If the UI thread releases the player and nulls the field between the loop check and that call, the thread touches a released or null player. In onNavigationItemSelected the drawer is never closed, and the sibling activities have the same gap, so I'm adding the closeDrawer call there as well.

I'm dropping the isPlaying condition in onBackPressed so that any non-null player is released. I'm also adding an onDestroy that releases and nulls the player if it is still there, which ends the polling loop too. To close the race I'm synchronizing onBackPressed and onDestroy on the activity. The thread reads the position inside a block synchronized on partOneActivityA.this, and it re-checks for null first and breaks out if the player is gone. Making the field volatile would not be enough, because the check and the use still need to happen together under one lock. onDestroy has to tolerate a player that back has already nulled.

The tests should cover two cases. Back on a paused track should leave the shadow player in END with the field null. Driving the activity through pause, stop and destroy with an ActivityController should release the track to END and null the field. With that in place, the test no longer needs to null the field by hand.